When the backend reports that a handheld belongs to a different database, the package read screen does not handle the refusal properly. It should show a clear "device associated with another database" message, undo the read, hide the totals row, and record no package.

The read flow probably treats the WSCOLTRC reply only as success or a generic error. The backend can bind a device to another database, and in that case the reply carries that reason. Today the app seems to either keep the package or show the totals as if the read had counted. I need to find where the WSCOLTRC response is parsed in LetturaColliActivity and add a branch for this refusal. That branch shows the new str_palmare_associato_altro_db string in messageQuery, rolls back the locally stored package, and hides row_totali. A generic error path would lose the specific wording the operator needs to see, so this case gets its own handling.

The fake backend also has to return the refusal when the configured db is something unexpected, such as "ALTRO". I still need to check how the test support decides this. The test sets impostazioni.db to "ALTRO" and reads "C900101" with IME_ACTION_DONE. It waits until messageQuery is visible, then checks three things: the message contains the string, row_totali is not shown, and colli() is empty.